Under each message I send, the delivery line reads only "Sent", "Delivered" or "Opened". Nothing says when that happened, so in a long thread I cannot tell whether a message went out a minute ago or yesterday. I want the message's time shown in the Sent, Delivered and Opened labels. The "Sending" state and the "seen" label for plain text messages should stay as they are. This screen also has to keep building now that the link-preview callback and the attachment storage helpers are being consolidated under shared names elsewhere in the app.

In `MessageViewBinder`, the sender status block sets `deliveryStatus` from the message state. SENDING clears the text and shows the sending drawable. SENT, DELIVERED_ACKNOWLEDGED and HEARD_ACKNOWLEDGED each call `getFormattedString` with a resource id and nothing else. The HEARD branch chooses `text_message_status_seen` for text messages and `open_status` for everything else. Because none of these labels receives an argument, the user sees the state but never a time.

I plan to pass a formatted time into `getFormattedString` for `sent_status`, `delivered_status` and `open_status`. The value comes from `senderMessage.getMessageTime()` run through a `TimeFormatter.formatTime` helper in the utils package. Building the label from a format argument in the string resource is better than adding the time onto the text in Java, because each translation can then place the time where its grammar needs it. I am also not adding a separate time view, since that would change the bubble layout. I need to confirm two things. First, that `getFormattedString` takes varargs and hands them to the resource formatter. Second, that those three string resources gain a placeholder, which is probably a change elsewhere. If a resource has no placeholder, the extra argument is silently ignored. If a resource has a placeholder and no argument is passed, the text comes out broken or throws.

Edge cases follow from what the code actually passes. The time is the message's own time, not the moment it was delivered or opened, so "Delivered" and "Opened" will show when the message was created. I accept that because it is the timestamp the message already carries. The text-message "seen" label gets no time and stays unchanged. SENDING keeps its empty text. I should check how `getMessageTime` behaves on a message that has just been created but not yet stamped, and what `formatTime` returns for it.

This file also has to follow renames being made across the app. The link-preview callback used here, `RichLinkListener` with `onSuccess`, differs from the one `ConversationAdapter` used, `LinkPreviewListener` with `onResult`. Both move to a single `LinkLoadCallback` with `onLoaded`, so `bindRichLinkPreview` must switch its anonymous class and the overridden method name. The other overrides in that anonymous class still need checking against the new interface. The static imports `allAttachmentsExist` and `getAttachmentUri` move from `AttachmentUtils` to `MediaStorage`, the same class `ConversationFragment` now calls for `allAttachmentsExist`. I am assuming their behaviour does not change with the move.

A test should bind a sender message in each of the three timed states and check that the status text contains the formatted message time. It should confirm that a HEARD text message still shows the seen label without a time, and that SENDING leaves the text empty. A check that each of the three resources formats cleanly with a single argument, in every locale that has them, would catch a missing placeholder early.